When the invite-code link opens the invitation-code dialog, the code the user enters gets no visible verification result, even though the plain invitation-code dialog handles it. The subclass should react to the verification response exactly like its parent does, so inviting through the link works.

InputInviteCodeDialog extends InvitationCodeDialog and only adds the show() flag and a dismiss relay. The parent declares an @Subscribe handler, verifyInvitationCode, for UserRestResponse.VerifyCodeResponse. The comment I plan to write states the cause: Otto registers only the @Subscribe methods a class declares itself, not inherited ones. So when this subclass is registered on the bus, it probably receives no verification responses. I still need to confirm where the dialog gets registered.

The fix is to override verifyInvitationCode in the subclass with @Subscribe and simply delegate to super. That keeps the parent's behaviour in one place and matches the same re-declaration I am making in the other subclasses that hit this problem. I leave the parent untouched. A test should post a VerifyCodeResponse with this dialog registered and check that the parent's handling runs exactly once.